Saving an image to the gallery sometimes shows the "Сохранено" toast even though nothing was written. This happens when the media store returns no URI or no output stream. In that case the user should see the failure path instead of a false success message.

Right now `MediaSaveHandler` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes the webp bytes through a chain of safe calls. If `insert` returns null, or `openOutputStream` returns null, the chain quietly yields null. Execution then falls straight through to the "Сохранено" toast. The existing comment even says so, and that is the bug: the user is told the file is saved when no bytes reached disk.

The simplest fix is to add an elvis after the chain that throws `IllegalStateException("Не удалось сохранить файл")`. The surrounding `catch (e: Exception)` already covers network and storage failures, so the null case goes through that same failure path. I won't add a separate branch with its own toast. Both null cases end up at the elvis, because `use` returns `Unit`, which is non-null, so a successful write never triggers the throw. The catch comment notes the message may be null; this one isn't. A test should stub a null URI and a null stream and check that the success toast doesn't appear.